Several local variables and one private helper in the crash report builder have names that are vague or misleading. Examples include `anInt`, `cal` for a `Date`, `mLocationManager` for a local, `nt`, `isInBg`, `p1` and `p2`, and the ungrammatical `isAppIsInBackground`. Anyone reading or changing how flags, app start time, GPS status, network type, foreground state or display size are collected has to work out what each name holds. I want these renamed so each name says what the value is. The change is cleanup only: every report field must come out exactly as it does today.

The report builder collects device and app details, and many of its locals carry placeholder names. In the flag-label builder, `anInt` holds `allFlags & flagsHash.keyAt(i)`. The check is whether that value is greater than zero, and the same value is the key used to look up the label. So the name should say it holds the bits the flags and the key have in common, and I'll call it `sharedBits`. The nearby comment already says the lookup goes by the overlapping bits, not by the loop's key, and the new name matches that. I am not changing that behaviour. This is a rename only.

In the app-start formatter, a `Date` is named `cal` even though it sits right next to a `Calendar` called `appStartCal`. That reads as if it were the calendar, so `appStartDate` is clearer. The GPS check names a plain local `mLocationManager`, and the `m` prefix suggests a field. Plain `locationManager` avoids that. In the connectivity loop, `nt` becomes `network`. In the foreground/background check, `isInBg` becomes `isInBackground`.

The private method `isAppIsInBackground` reads badly, so I'll rename it `isAppInBackground`. It is private, so its only caller within this enum is the foreground/background check, and I update that call along with the definition. Because it is private, no other file can depend on the name. I'll still search the project for the old name, in case it appears in reflection strings or ProGuard keep rules. That seems unlikely, but it costs little to check.

The display size code calls `display.getCurrentSizeRange(p1, p2)`. The first argument receives the smallest size and the second the largest, and the code reads `p2.x` and `p2.y` into `sizes`. Naming the points `smallest` and `largest` makes it plain that the method returns the largest dimensions. That is worth knowing, because someone might assume it returns the current or the smallest size. Behaviour stays the same: `sizes[0]` and `sizes[1]` still come from the second point.

I'm not taking the chance to restructure anything. The flag lookup by overlapping bits, the "NA" placeholder handling, and the "UNKNOWN" guard that stops BACKGROUND or FOREGROUND from being set all stay exactly as they are. Mixing behaviour changes into a rename would make review harder. Every new name is new inside its own scope, so none of them shadows or clashes with a field or another local. Java also has no way for a local's name to change the program's output.

A rename like this needs no new test. The existing tests of the report fields are the check, along with a compile, which will catch a missed reference to the old method name. If there are no tests yet, useful ones would cover the following. The flag label for keys 1 and 2 with allFlags 3 should give "label1+label2", and allFlags 0 should give an empty string. The display size should return the largest-size point. A failure in the background check should report "UNKNOWN".